In the request screen, the field holding the event title of the tapped request is named `titi`. The name is unclear and reads like a typo, so anyone following how the title gets to the chat screen has to trace it by hand. Please give it a name that says what it holds, with no change in behaviour.

The field `titi` sits in the long string declaration list of RequestFragment and starts out as an empty string. When a request item is selected, it takes the value of `getEvent_title()` for that position, next to `R_id` and `U_id`. Later, before ChatRoomActivity opens, it is saved to shared preferences under the key "EVENTTITLEID". The field is only a carrier of the request's event title, but nothing about `titi` tells a reader that. It also sits close to the existing `Event_title` field, which makes it easy to mix the two up. I'll rename it to `requestEventTitle`, which ties it to the selected request and sets it apart from `Event_title`.

This is a pure rename. The preference key "EVENTTITLEID" stays as it is, because ChatRoomActivity probably reads it under that key, and changing the key would break the handoff. The assignment and the save call are the only uses in this file. The field is a plain instance field, so I still need to search the project for other references, though probably none exist. No new test is needed. What matters is that the value saved under "EVENTTITLEID" is still the selected item's event title when the chat screen opens.